The session registry's callback names no longer describe what they signal. For example, `onRcspReady` fires when a device's BLE or SPP link becomes usable, not only for RCSP. I want the callbacks named for what they actually report, so that readers and implementers of the registry aren't misled.

Right now `updateDeviceState` looks up the device's session and returns early if it is null. When either `bleState` or `sppState` equals 1, it calls `sessionRegistry.onRcspReady`. The trigger is readiness of either transport, so "device ready" is the accurate name. The doc comment also names `onRcspReady`, so it has to change with the call or it will point at a method that no longer exists. The condition and the null-session early return stay exactly as they are; this is a rename, not a behaviour change.

The same cleanup reaches the forwarder. There `onLevel` forwards to `onControlValue`, `onEnabled` becomes `onFlagChanged`, and the session result callback becomes `onBondProfile` taking a `BondProfileInfo`. The registry's declarations and any other implementers or callers probably need updating in step, and that still needs a look. A test should confirm that BLE state 1 alone and SPP state 1 alone each trigger `onDeviceReady`, and that a null session does nothing.